Data sources that extend UIXDataSource pass bare integers (0, 1, 2) to setColumnSortingStatus. Readers have to guess what each number means, and comments keep explaining "status 2" by hand. The sorting status should be stated by meaning, so the intent of each call is clear.

In HandlerList's constructor, setColumnSortingStatus(i, 0) is called for columns 0 through 4, with a comment saying there is no sorting on any column. Other UIXDataSource subclasses use 1 for a sortable column and 2 for the column sorted ascending first. Nothing in the code ties these numbers to their meanings, which is why comments such as "reversing the order would overwrite status 2 with 1" are needed. I am switching every caller to the named statuses UNSORTABLE, SORTABLE and ASCENDING. Subclasses can use them without qualification, so they are probably declared on UIXDataSource or somewhere it inherits from; I need to confirm they exist and hold exactly 0, 1 and 2.

This is a readability change only. Each call in each file must map to the same value it had before, so HandlerList keeps all five columns unsortable, and the classes that mark everything SORTABLE and then set one column ASCENDING keep that order. I am not adding a loop to HandlerList because the five explicit calls already match its five columns. The existing comments that mention "status 2" or "1" now describe the numbers rather than the names, so they could be updated too. A test should check that HandlerList reports every column as unsortable and that the default ascending columns elsewhere still come up sorted first.